On the survey-done screen, after a Google sign-in, if fetching the Firebase ID token fails, nothing happens. The user sees no message and the Google button stays unusable. This failure should be handled like any other failed sign-in: show the connection-lost notice and let the user press the Google button again.

Right now, after Google sign-in, the fragment calls user.getIdToken(false) and registers only a success listener. That listener passes the token to accountViewModel.login and observes the result with AccountCheckObserver. If the token task fails, for example because the connection drops, nothing is listening for it. The flow just stops. There is no toast, and the Google button is probably left disabled or marked as in progress, so the user is stuck.

I'd rather not add a separate error path with its own toast and button reset. The project already has a sign-in failure handler in app.inject, signInCredential. Calling it from a failure listener reuses the existing behavior: the connection-lost toast and a re-enabled button. I launch it through lifecycleScope.launchWhenStarted so it only touches the UI while the fragment is started. That matters because the callback can arrive after the user has left the screen. I still need to confirm that signInCredential without arguments really takes the failure branch. A test should make getIdToken fail and then check that the toast appears and the Google button can be pressed again.